When the device reports an all-zero MAC address ("00:00:00:00:00:00"), the DeviceInfo "devid" query returns "000000000000" as the device ID. That value is the same on every such device, so it identifies nothing. An all-zero MAC should count as no MAC, and the ANDROID_ID should be used instead.

getDeviceId first tries the MAC with the colons stripped. It falls back to ANDROID_ID, and then to a random UUID, only when that result is null or exactly empty. Its own comment says that an all-zero MAC turns into "000000000000", which is not empty, so the fallbacks never run. The fix is to widen the check so that a string of nothing but zeros counts as missing. deviceId.matches("0*") covers both the empty string and any run of zeros, so the separate equals-"" test can go. The null check stays before the matches call. The doc comment needs rewording to describe the new behaviour.

In PlatformTest, the setUp method should put a known ANDROID_ID, "a1b2c3d4", into Settings.Secure. The DeviceInfo test then calls "devid" and expects exactly that value. This relies on the test environment reporting an all-zero MAC, which I probably need to confirm. I will note it in a comment next to the assertion.